Every call into ApiUrlBuilder.buildUrl and RequestParamsBuilder.buildRequestParams in the app passes an explicit empty string array, even when there are no extra arguments. This is noise that hides which calls actually pass parameters and makes each new request site look odd. The call sites should read naturally, with just the endpoint key or request ID, and behave exactly as they do now.

Right now each request site in this fragment builds its URL map with buildUrl("subcastegothraload", new String[0]) or buildUrl("PartnerPreference", new String[0]). The same pattern shows up in the location, logout, registration and web view screens, with both string keys and integer IDs such as 1118, 1226 and 1259. RequestParamsBuilder.buildRequestParams("RegistrationFirst", new String[0]) does the same. The trailing empty array only makes sense if the builder methods take a plain String[] parameter. It carries no information.

I plan to drop the empty array at every call site. If those parameters are declared as String[] rather than String..., the single-argument calls will not compile, so the builder signatures probably need to become varargs. An empty varargs call gives the method a zero-length array, just like new String[0], so the URL maps and request params should come out the same, and the request codes like 1107, 1013 and 1108 stay as they are. I'll check both the String-keyed and int-keyed overloads for ambiguity. A test should confirm that buildUrl with no extras matches what it returned with an explicit empty array, for both key types.